The read-only list iterator is hard to read and maintain. Its superclass, its backing list type, its cursor field and its bounds-check helper all have one-letter names such as v, y, b and u.b. Because of this, nobody can easily check that hasPrevious, previous, nextIndex and previousIndex handle the cursor correctly. The class should be expressed in terms of meaningful names and behave exactly as it does now. That includes the same exceptions and the same starting-index validation.

Right now ReadOnlyListIterator extends a class called v and stores its source as type y. It keeps the cursor in an inherited field b and validates the starting index by calling u.b(index, size). The logic is simple. hasPrevious tests 0 < b. previous moves b back by one and then returns the element at the new position. nextIndex returns b and previousIndex returns b - 1. The constructor validates index against size before setting the cursor. None of this is wrong, but the names hide what each piece is. I am giving them proper names rather than adding comments, so that readers and other callers can see the meaning directly. The superclass becomes ArrayLikeIterator, the list type becomes ReadOnlyList, the cursor becomes pos, and the check becomes ReadOnlyList.Companion.checkPositionIndex.

This is a pure rename across files, so each declaration has to move together with its uses. That covers the superclass's field, the companion's check method, and ReadOnlyList itself. EnumList, for example, also refers to ReadOnlyList and currently gives it and ExtendedList a generic argument. In the end everything should compile with no change in behaviour. Tests should confirm three things. An index equal to size is still accepted while an out-of-range index is rejected. previous() at position 0 throws NoSuchElementException. add and set still throw UnsupportedOperationException with the same message.